The profile feed request in ProfileFeedApi blocks its calling thread. It waits on the user's stream token while the request is being built, even though the surrounding call is already a suspending one that returns a Result<GetFeedResponse>. Fetching a profile feed should not stall threads or risk deadlocks on constrained dispatchers, and the auth headers should behave exactly as they do now.

Right now the apply block of the HttpRequestBuilder calls runBlocking(EmptyCoroutineContext) around userStorage.getStreamToken(). That parks whatever thread is running the builder until storage answers. The feed function already returns Result<GetFeedResponse> and probably runs as a suspending call, so the blocking bridge isn't needed. It can also starve or deadlock a single-threaded dispatcher. Because the apply lambda is inline, I could also just drop runBlocking and call the suspending getter inside it. The cleaner fix is to read the token into a local before the builder is created and let the apply block capture it. I should confirm the function is marked suspend. If it isn't, this version won't compile.

The null check keeps working the same way. With a token, the three auth headers go out. With null, only api_key does. After the move, the runBlocking and EmptyCoroutineContext imports are unused and should be deleted. A test should cover both branches: a stubbed storage returning a token, where the headers appear, and one returning null, where only api_key is sent. It should also run on a single-threaded test dispatcher to show nothing blocks.